The preset chip label (kind 15) renders its text with a copy of the same logic the generic text label content already has. Keep the chip label's existing behaviour and constructor, but have it share that one implementation so the two cannot drift apart.

Right now TextLambda implements `(Any?, Any?) -> Any?` by hand. Its invoke calls `standin.compose.Ops.text(text, null, composer)`, ignores `changed`, returns Unit, and never uses `kind`. TextLabelContent has the same constructor shape, `(text: String, kind: Int)`, and the same function type. It probably does the same thing, but I need to check its body before I rely on that. In particular, if it branches on `kind`, passing 15 must still give the plain text call.

Callers construct TextLambda by name, so I want to keep the class and its constructor rather than delete it and touch every call site. Subclassing TextLabelContent won't work because Kotlin classes are final by default. Kotlin's `by` delegation gives the same function type with no duplicated body. TextLambda then only needs plain constructor parameters, since it no longer stores its own fields. A test should check that invoking a TextLambda issues the same `Ops.text` call as TextLabelContent with identical arguments and returns Unit.